After a configuration change such as rotation, the wallpaper grid (2 or 3 columns) stops showing ads across a full row: they get squeezed into a single cell like wallpapers. Ads should keep spanning the whole row after any configuration change, in both grid sizes.

Right now onConfigurationChanged reads LicenseStore.getWallpaperColumns. It sets a fresh LinearLayoutManager for 1 and a brand-new GridLayoutManager with 2 or 3 spans otherwise. The fragment already holds a layoutManager field, and that is probably where the span size lookup lives that makes ad items take a full row. A new GridLayoutManager has the default lookup of one span per item, so after rotation the ads collapse into single cells.

Instead of building a new grid manager and copying the lookup onto it, I reuse this.layoutManager: set its span count to 2 or 3 and attach it to recyclerView again. That keeps whatever lookup it has. I leave the single-column branch alone, since a linear list has no spans. I still need to check that the lookup reads the current span count rather than a stored one, and that the field is set up before this callback can run. A test should rotate with 2 and 3 columns and check that an ad item's span size equals the span count.